The included-experiences screen no longer fits the app it now lives in. Its shared screen base, string resources and placeholder helper have moved, and the shared empty-state view now wants a label for its action, so the screen no longer builds. Other screens also have no supported way to open it for a given product. The screen should build against the current shared UI layer and the app's own strings. Another screen should be able to open it with a product. Its error and missing-payment-method warnings should still appear, and its retry and back behaviour should stay as they are.

Today `IncludedExperiencesActivity` extends `BaseStateToolbarActivity` from `core.base`. It overrides `trackingParams()`, `screen()`, `getToolbar()`, `handleOnBackPressed()` and `renderState()`. Its strings come from `app.flags.StringResources`, sometimes fully qualified inline, and it imports `replacePlaceholder` from `text`. It calls `showWarning(...)` in two places, for the generic error and for the missing payment method, but the class does not define it, so it probably comes from the old base. The empty state is shown with `showState(showRetry = true)`, and the retry calls `adapter.retry()` so that only the failed page reloads.

The base class now sits in `common_ui.base` and has a different shape. The toolbar is an overridable `toolbar` property, back navigation goes through `onNavigationClick()`, and state goes to `render(state)`. I adapt the activity to those hooks and keep the same behaviour. The toolbar still comes from `toolbarLazy`, navigation still calls `onBackPressed()`, and the `when` over `IncludedExperiencesState` stays as it is. `trackingParams()` and `screen()` probably no longer exist on the new base as open members. I keep them as plain functions so callers can still read them, rather than delete them. The product-details screen moves to the same `common_ui.base` package in this round, which makes me fairly confident of the new API.

For resources, I alias `com.norvino.smartboxbeneficiary.R.string` as `StringResources` at import. All the existing references then keep working, and I can drop the long `app.flags.StringResources.` prefixes. `replacePlaceholder` now lives in `extensions.platform`, the same place the details screen uses. The shared empty-state view now takes `actionLabel` instead of a boolean. I pass `StringResources.retry` and keep the lambda on `adapter.retry()`, so a failed page retries on its own and the whole list does not reload.

The warnings need a home now that the base probably no longer provides `showWarning`. I could route them through the new base or the empty-state view, but the empty state covers the list. These warnings appear on top of a working screen after the buy check. A private `showWarning` keeps both call sites untouched and builds a plain `AlertDialog` with the title, the message and a positive button that only dismisses. I map `showRetryButton` to `setCancelable`, which is the closest meaning a plain dialog has. Both callers pass `true`, so in practice the dialogs can be dismissed.

Other screens need a way in. I add a companion factory that takes a `Context` and a `Product`. It wraps `ProductDTO.fromProduct(product)` in a `Bundle` under `PRODUCT` and puts that bundle as the `PRODUCT` extra. This nesting must match how the activity reads the product back, so I need to check that read path before I rely on it. `Product` must resolve to the model type the rest of the feature now uses. I also inject a `Logger` and `AppConfig` through Koin, so both need bindings in the module graph, or the screen fails when it opens. The base-class move and the new `IncludedExperiencesViewModel` also need a look at the Koin `viewModel` definition.

Tests should pin down several things. An intent built by the factory yields the same product on the screen. `render` maps `NoPaymentMethod` and `Error` to a dialog with the right title and message strings. The empty-state action is labelled retry and calls `adapter.retry()`. A navigation click goes back. The toolbar title still uses `included_experiences_page_title`.